The Janus signaling code in the activity and client builds its boxed Long and int values in roundabout ways: casts to long, the deprecated new Long constructor, and Integer.valueOf around a plain literal. This adds noise and compiler deprecation warnings. The values should be expressed plainly, and behaviour must stay exactly the same.

In WebrtcActivity, feedId and roomId start from casts like (long) -1 that are then autoboxed. joinRoom gets a fresh new Long(-1) for the publisher handle. The keepalive builds its transaction with RandomStrings.randomString(Integer.valueOf(12)). JanusClient's sessionId also starts as new Long(-1). The Long constructor is deprecated and always allocates a new object. The cast and the Integer.valueOf only add clutter, because a long literal or a plain int already means the same thing. My plan is to use -1L, 1L and 12 directly. The other choice, Long.valueOf(-1), would still say more than a literal that autoboxes to the same thing.

One edge case needs thought. With new Long the object is never the cached instance, but with -1L it is. That only matters if some code compares these Longs with ==, so I should grep the callers of sessionId and feedId to be sure they use equals or unbox. While I'm in JanusClient I'll also fold the one-use temporaries in onMessage and createSession's onSuccess into single expressions. The values sent over the wire stay the same, so the existing behaviour is the test: the keepalive transaction is still 12 characters, and the publisher join still passes -1 and "".